The non-fatal tracking repository implementation does not line up with the interface it claims to implement. Its members have ordinal names like "primary", "secondary" and "quinary" that say nothing about what went wrong, and they point at equally vague event-factory methods. Callers cannot tell which member reports a failed recommendations fetch, a failed Google sign-out or a bad magic link. Every member of the implementation should be named after the problem it reports, should match the interface, and should reach the event that describes that problem, with no change to how events reach the tracker.

Right now each override in SCNonFatalEventTrackingRepositoryImpl builds an event from eventFactory and hands it to trackerManager::track. The overrides are logPrimary, logSecondary, logTertiary, logQuaternary and logSenary, which take a message, and logEmpty, logGeneric, logQuinary and logSeptenary, which take none. None of these names fits the interface's current members (logMessage, logInfo, flush, logException, logScreen and so on). The interface is being rewritten so that each member names one concrete failure, and the implementation has to follow it.

I keep the body of every method as it is and change only the names on both sides. The interface member and the factory call become a matched pair: listing and user recommendation fetch errors, a Google sign-out failure, an unusable web message, an unhandled argument, a magic link arriving while signed in, a magic link pointing at another host, a magic link with no token, and no browser available to open a URL. I could add some shared dispatch, but these bodies are already one line each, so a straight rename keeps the change easy to review. The factory methods I now call, such as createJobOfferRecommendationsEvent and createWebBrowserNotFoundEvent, still need a check in SCNonFatalExceptionEventFactory. They have to exist there under those names, either already or through a matching rename.

Some behaviour has to survive the rename. Messages still go to the factory unchanged, so an empty string still produces a tracked event. Three of the no-argument events still apply a method reference to the factory, and I update the comment to call them the magic-link and browser events. trackAlreadyLoggedIn still uses createEmptyNonFatalEvent. The throwable override next to createNonFatalEvent(cause) is left alone, but its name has to match logThrowable(cause: Throwable). The interface also gains a default track() that forwards to logNonFatal. Every caller of the old names needs updating.

A test should check that each member calls its own factory method exactly once, passes the message through unchanged (an empty string included), and sends the result to trackerManager.track. It should also check that track() ends up sending the web-browser-not-found event.